The data-line message proxy no longer fits the proxy manager it is built against. The manager's queue now holds a different item type and offers differently named operations for queuing inserts, updates and deletes and for flushing the queue to the database. As a result the proxy cannot be built. Data-line messages still need to be queued from any thread, flushed before raw queries so those queries see pending rows, and deletable by msgId. Please bring the proxy in line with the manager's current interface without changing how it behaves.

Today the proxy works against an older ProxyManager surface. It queues a cloned record with enqueueEntity, queues an update with enqueueUpdate in mode 1, and queues a delete with enqueueDelete in mode 2. Before its raw queries it flushes the queue with saveQueueToDatabase whenever hasPendingUpdate finds a matching item. That check walks a clone of getMsgQueue typed as Vector<MsgQueueItem>. ProxyManager has moved on: its queue is a Vector<BaseQueueItem>, it no longer imports MsgQueueItem, and its proxies are typed as BaseProxy. It now also creates DataLineMsgProxy directly for both of its default proxy slots. So this class has to compile against that manager and stay correct, because it is now the default proxy.

The fix is to call the manager's current operations, which do the same jobs under different names. Inserts go through addRecord, with the same uin "0", action 0, table name, cloned record, mode 0 and listener. Updates and deletes both go through addMsg and keep modes 1 and 2. The update passes the ContentValues and the delete does not, so the two calls differ in argument count, and I need to confirm that ProxyManager really has both overloads with those parameter orders. Flushing becomes writeAll(em), and it stays in both query paths behind the hasPendingUpdate check. I am keeping the mode numbers and that guard exactly as they are. hasPendingUpdate matches uin, action, table and modes 0, 1 or 2, and changing any of these would silently stop the flush before the raw query.

hasPendingUpdate now iterates BaseQueueItem. It still reads uin, action, tableName and mode, so I need to check that BaseQueueItem exposes those fields under the same names and types. It still clones the Vector first. Other threads add to the queue, and iterating the live Vector could fail while they do, so the clone stays.

removeByMsgId is declared to return MessageRecord, but the local it returns is already a DataLineMsgRecord. I am narrowing the return type to DataLineMsgRecord and typing the caller's local the same way. The caller builds the "msgId=?" delete from record.msgId, and the specific type ties that to the data-line record's own field rather than whatever MessageRecord happens to declare. The method keeps its current behaviour: the snapshot match wins, the record is removed from both lists, and the session id is forgotten from the evicted set. When nothing matches, the caller still returns -1 and queues no delete.

deleteFromTable becomes public. This is probably because BaseProxy, or something the manager calls, declares it with public access, and a protected override would not compile. Widening it is harmless because the method only queues work. It still enqueues directly on the main thread and otherwise posts DataLineDeleteFromTableRunnable to the main looper, like the update path. The runnable classes themselves probably also reach into the proxy and may need a look for the same renames.

A test should check the following. An update or delete on this table, issued from the main thread, makes hasPendingUpdate true. A subsequent query flushes the queue, so rows inserted or changed a moment earlier come back from the raw select. Deleting an unknown msgId returns -1 and leaves the queue untouched. Deleting a known one queues exactly one mode-2 item keyed by that msgId. Calls from a background thread end up on the main-thread queue the same way.